In the interview list, a row whose interview has no work info shows stale content. Its title, company, interview time, address, phone, remarks, received-time and salary are all left as the previous item had them when the view is recycled, so the user sees another interview's details. Only the click handler is refreshed. Each row should show its own interview's details whether or not work info is present. Company and salary should simply be blank when there is no work info, so nothing from an earlier row ever leaks into the list.

Right now `convert` in InterviewJobsAdapter does all its text binding inside `if (workinfo!=null)`. That covers the profession title, company, time, address, phone, remarks, operate time and the salary block. When `workinfo` is null, none of those views are touched. A recycled holder therefore keeps the previous item's text. Meanwhile the `ll_item` click listener, bound after the check, is replaced for every row. The row ends up showing one interview while belonging to another.

Most of those fields don't come from `workinfo` at all. `getWork`, `getDay`, `getWeek`, `getHis`, `getAddress`, `getPhone`, `getCont` and `getCreate_time` are all on the item itself. Only the company name and the salary depend on `workinfo`. So the right fix is to bind the item's own texts on every row, outside the check. The company falls back to an empty string when `workinfo` is null, and an `else` branch clears `tv_salary`.

Two of the neighbouring adapters I'm fixing in the same pass take a different route and blank the nested object's fields in an `else`. For CollectJobsAdapter and StarToMeAdapter, probably nearly everything comes from the nested object, so blanking it all fits there. Here, blanking would hide interview details we actually have, which is worse for the user. The salary block inside the check stays as it is. The click listener is still bound unconditionally as before, so it needs no change.

Edge cases:
- The concatenated labels will still produce "null" text if the item's own fields are null. That is no different from the current behaviour when work info is present.
- Both salary branches inside the check should still write `tv_salary`, so only the null case needs the explicit clear. This is worth confirming when I look at the block.

A test should bind a holder with an item that has work info, then rebind the same holder with an item that has none. It should then assert:
- the title, time, address, phone, remarks and operate time reflect the second item;
- the company and salary are empty;
- a click still goes to the second item.